Sharing a card with no image leaves the progress spinner on screen for good, because only the image-loading path hides it. Separately, a card of type 0 whose click data is empty or missing can break the share flow. Both paths should end cleanly.

In shareWithScene, activity.showProgress2() runs before the branch on card.getCardImage(). When there is an image, an AsyncTask loads it and hides the progress, as the existing comment says. When the image is empty, the code shares synchronously with the title, card.getCardDescr(), a bitmap and the scene, and never calls hideProgress, so the spinner stays up. I'll call activity.hideProgress() right after that synchronous share and update the comment to say that both paths hide it. I'll keep the show call before the branch rather than moving it into the async path only, so both paths stay symmetric.

The other problem is about card type 0. There, the action comes from GsonUtil.gson.fromJson(card.getCardClick(), OperateAction.class), which probably returns null for empty or missing JSON. Later code probably uses the action without checking it. Falling back to a new OperateAction() matches what the non-zero branch already does. Tests should cover two cases: an imageless share ends with progress hidden, and a type-0 card with a null or empty cardClick gives a non-null action.